The campus switcher crashes when a province has no campuses, either as the first province or when the user scrolls to one (the data has such a province, for example 青海). Picking such a province should not crash. Confirming with no campus selected should leave the current campus and the displayed "@name" label unchanged. The app should not close just because a region is empty.

Today SwitchSchool sets campusId and campusName from campusIdList.get(0) and campusContentList.get(0). It does this once when the dialog is built and again in the province wheel's change handler after partitioning. The existing comments already admit that get(0) throws when the list is empty, so scrolling onto an empty province crashes. The fix is to guard both places. An empty list gives campusId 0 and campusName null. I use null instead of an empty string so the confirm handler has a clear "nothing chosen" signal.

In the yes handler I then require campusName != null before writing StaticClass.campuseId and campuseName, which only happens when the host is MainPageActivity. I apply the same condition before setting showTextView to "@"+campusName. Without that, the label would read "@null" and the global selection would be reset to id 0. The alternative, disabling the yes button for empty provinces, would need wheel-listener wiring and is heavier than it's worth here. ChooseSchool has the same get(0) pattern and needs the matching guard. A test should turn the province wheel to the empty province, confirm, and assert the label still shows the earlier campus (for example "@北京大学"). It should then reopen the dialog and check that a normal pick still works.